The standalone database garbage-collector tool has two problems. First, when pointed at a database it does not collect right away. It falls back to the GC thread's normal loop interval, which defaults to an hour, so someone who runs it to clean a database sees nothing happen for a long time. Second, if the database name is mistyped, the tool quietly opens and creates a new, empty database under that name instead of failing. The tool should collect promptly on startup. A missing database should produce a clear "does not exist" error, a non-zero exit, and no new files.

In `ZPersDbgcExecutor`, the path argument gets ".db" appended, and the code checks whether that file exists. The `if (!dbFile.exists())` block is empty, though, so execution continues into `new ZPersDb()` and the open. For a name that does not exist, that open probably creates a fresh database. The user gets an empty `garbag.db` next to the real one and no hint that anything went wrong. The fix is to throw a `FileNotFoundException` whose message names the file and says it "does not exist". An exception escaping `main` ends the JVM with a non-zero status and prints the message, which is exactly what a caller running the tool from a script needs.

The slow collection comes from `ZPersControlDbgcThread`. Its "Loop Interval" value defaults to 3600000L, bounded by 0 and 86400000L. I do not want to change that default for every embedded database, and I do not want to overwrite an interval an operator has deliberately saved in the scope configuration. So I will read the default from a property, `ZPersDb.GcDefaultLoopInterval`, falling back to "3600000". The property only replaces the default and never a configured value, and I will note that in the comment next to it. The executor can then set this property to a short interval before opening the database. I still need to check exactly where the executor sets it so that it takes effect before the thread builds its values.

Because this is only a default, a database with a saved configuration that already holds an interval keeps that interval. That is the intended behaviour, but it means the tool collects immediately only when the interval is not already stored. `Long.parseLong` will throw if someone sets the property to garbage. Failing loudly seems better than silently ignoring it. The value is also still subject to the 0 to 86400000 range that the value definition declares.

For the test, I will split the process-launching part of the existing `run` helper into a `start` method that returns the `Process`. `run` keeps its behaviour of writing input, reading all output and asserting exit 0. The new test needs the live process so it can read output line by line while the tool is still running. The executor probably waits on stdin for a line before shutting down, so the test writes a newline and closes the stream to end it.

The test builds a database in its own folder with GC turned off. It creates a named reference to a list holding a lot, then replaces that list in a second session so the first list and its element become unreachable. After closing, the test deletes `garbage.xml`. With no saved scope configuration, the loop interval falls back to its default, which is the case the property is meant to cover. The test then starts the executor and reads lines until one contains "GC finished (collected ". It asserts that such a line appeared and does not say "in 0 blocks". A daemon `Timer` destroys the process after 60000 ms so a hang fails the test rather than blocking the build. The timer is cancelled once the process exits with 0.

The last part of the test pins down the mistyped path. It runs the executor with "garbag", closes its stdin, and asserts three things: the output contains "does not exist", the exit status is non-zero, and no `garbag.db` appears in the folder. That final check confirms the tool fails before anything is created.